The login-and-registration activity still reaches the feature gates through a lowercase `instance` field and sets an unclear `N` flag on the current fragment when it finishes. These names make the code hard to read and do not match how the singletons and the fragment field are now named elsewhere. The activity should use the clearer names so it keeps compiling and its intent is plain.

Right now the activity picks the fragment through `FeatureGate.instance.isEnabled() || DefaultGate.instance.isAvailable()`. It builds `UserLoginAndRegFragmentV3` when either gate passes and `UserLoginAndRegFragment` otherwise. In the finish path, when `getCurrentFragment()` is non-null, it sets a field called `N` to true. I am renaming the singleton accessor to `INSTANCE` on both gates and the fragment field to `loginPending`. These must land together with the matching renames in the gate classes and in `HijackingAccountFragment`, or wherever that field is declared.

I am only renaming. The gate condition, the fragment choice, the null check and the value written stay exactly as they are. A wider refactor could come later, but it would mix behaviour changes into what should be a pure cleanup. I still need to search the project for other uses of `.instance` on these gates and of the old field, since anything missed will break the build. `loginPending` is my best reading of what the flag means, and I should confirm that against where the fragment reads it. A test only needs to confirm that fragment selection and the flag being set on finish behave as before.